Across several paginated list screens, the field that records whether the server's last response was the final page is named isFirstPage. Its doc comments have to say "despite the name" to explain it. That misleads anyone reading the load-more logic and makes the conditions look inverted. The field should be named for what it holds, and paging behaviour should stay exactly the same.

In AgentOrderFragment the boolean isFirstPage is assigned from response.body().data.isLastPage() on each successful fetch. onBGARefreshLayoutBeginLoadingMore then reads it: when it is true, it shows the "暂无更多数据" toast and returns false; otherwise it increments pageNo and returns true. The logic is correct, but the name says the opposite of the meaning. The Javadoc has to apologise for it with "despite the name." OrderFragment, EvaluatesListFragment, SellTicketDetailActivity and CardTicketFragment repeat the same pattern. I want to rename the field to isLastPage everywhere rather than invert its value. Inverting it would mean flipping every condition and the return values, which invites mistakes for no gain, because the server's flag already says what we need.

This is a pure rename. Each assignment, check and `!` return keeps its polarity, so a last-page response still blocks load-more or disables it via setEnableLoadMore(false). I also drop the "despite the name" wording from the comments that carry it. The field is private, so references stay inside each class. Further files probably carry the same field and need the same treatment, and I should grep for any leftover isFirstPage. There is no behaviour to test beyond confirming that load-more still stops after a page reported as last and still fetches the next page otherwise.